Several Robolectric test classes each carry their own hand-written loop that idles the main looper until a condition holds or roughly ten seconds pass. The BLL request test is one of them. The copies drift: some sleep, some only yield, and some check the timeout at a different point. I want the BLL test to wait for its asynchronous follow-up through the project's shared test helper, with the same timeout and failure behaviour as the other tests. Then a fix to the waiting logic lands everywhere at once.

Right now the private `esperar` in the BLL test busy-waits. It computes a deadline 10000 ms out and loops while the condition is false and the deadline hasn't passed. Each pass idles the main looper through `shadowOf` and calls `Thread.yield()`. After the loop it asserts the condition with the message "timeout". There is no sleep, so it spins hard while Volley answers on other threads. The same pattern, with small variations, sits in the GPS service test, the pay screen base, the Macaneta activity test and the chat adapter test.

`FlowRunner` already has `idleUntil`, which idles the main looper for up to 10_000 ms without running started services. That matches what these tests want, since none of them expect services to be run. `until` would also run services, which the current loop never does. So I'll make `esperar` simply assert "timeout" on `FlowRunner.idleUntil(feito)` and drop the `Looper` and `shadowOf` imports.

`idleUntil` currently throws `Exception`. I'm narrowing it, and the other `until` overloads, to `InterruptedException`. To do that, `runStartedServices` has to wrap its `ClassNotFoundException`. Callers then only need to declare `InterruptedException`, so `esperar` and `executar` gain that clause. `baixarParametrosDevolveOResultado` also calls `executar`, so it needs a `throws` clause too; I'll give it `throws Exception`.

`FlowRunner` may still need a look to confirm it pauses between passes. Behaviour should otherwise stay the same: a condition that never becomes true still fails with "timeout".